In VerticalTextView's drawing code, the local variable holding the view's height is misspelled "viewHeigth". This makes the code harder to read and search. It should be spelled correctly, and the rendered text must look exactly as it does now.

In the drawing routine, the code reads the text, stores getWidth() in viewWidth and getHeight() in a local misspelled viewHeigth, and measures the string's bounds with textPaint.getTextBounds. It then translates the canvas by ((viewWidth - rectHeight) / 2, (viewHeigth + rectWidth) / 2) and rotates it by -90. The only problem is the typo, which stands out next to the correctly spelled viewWidth and would confuse anyone searching for "height".

I am renaming the local to viewHeight in its declaration and in its one use, the translate call. Because it is a method-local variable, nothing outside this method can refer to it, so no other code is affected. The arithmetic stays the same. The comment's example of a 100x200 view with 80x20 text bounds giving (40, 140) still holds. The rename changes no behaviour, so no new test is needed. If the project has a rendering or snapshot test for this view, it should still pass without changes.